The WebRTC plugin code calls `Logger.log` with bare integers for the level: 2, 3, 4 and 5. A reader has to remember which number means debug, info or warning. That makes severities easy to misread when reviewing or changing log calls, and easy to get wrong when adding new ones. The SDK already uses the Android priority names in places, for example `ViewUtils.sendEventLog(Log.INFO, ...)`. Every `Logger.log` call in the plugin should state its level by name instead. What gets logged, and at which level, must stay exactly the same.

Today `PeerConnectionClient` logs through `Logger.log(int, tag, message)` with literal levels. Early-return guards such as "mHasStop", "buffer empty", "Desire camera not found" and "encodings is empty" pass 5. State changes such as setting the remote description, enabling local video, camera capturer creation and the ADM params pass 4. The field-trials dump passes 3. The same file already passes `Log.INFO` to `ViewUtils.sendEventLog` in `createDataChannelInner`. So the numbers are meant to be Android priorities, and the code just doesn't say so consistently.

The numbers line up exactly with `android.util.Log`: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for its named constant with no change in behaviour. `Logger.log` receives the same int as before. Whatever it does with the level, whether filtering, forwarding or mapping, behaves identically. This is a readability change only. I want it mechanical, so that no call site ends up at a different severity by accident. I keep every tag and message string untouched, including the existing "fieldTrails" typo, because log scraping may depend on them.

I could instead add my own named constants inside the logging utility, or wrap the calls in per-level helpers like the existing `Logger.error`. The Android constants are already the shared vocabulary in this codebase, and `sendEventLog` takes them. Adding a second set of names would invite drift between them. New helper methods would also touch every call site's shape rather than just its argument. Using `Log.*` directly keeps the call signature and reads naturally to any Android developer.

A few places need care. In `createFactoryOptionsBuilder`, `LogConfig.resolveLogLevel()` returns an int. The nearby comment describes how 2 and 3 map to WebRTC severities. That is a separate mapping from SDK level to native logging, not a log-call argument, so I leave it and its comment alone. In `WebRtcLogForwarder`, LS_INFO and LS_NONE currently log at 3. Naming that value `Log.DEBUG` makes visible that native info messages land at debug. I keep that as it is and don't "fix" it to INFO, because that would change output. `Logger.error` calls stay as they are. In the observer classes, some messages log under the "PeerConnectionClient" tag even though they come from another class. That is also out of scope, and I keep it.

Beyond this file, the same conversion applies to `PeerConnectionObserver`, `LocalSdpObserver`, `SetFailureRunnable`, `WebRtcLogForwarder` and `TextureViewRenderer`. Each of those needs an `import android.util.Log`. `PeerConnectionClient` already resolves `Log` for its existing `Log.INFO` use, so it probably needs no new import, but I'll confirm that when compiling. I should also search the plugin for any remaining `Logger.log(` calls with a numeric first argument. That way the convention is complete rather than partial.

For testing, the key property is that levels are unchanged. One check is a small unit test asserting that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 2, 3, 4 and 5. The stronger check captures the level passed to `Logger.log` at a few representative paths and asserts it. Good paths are `send()` with an empty buffer (WARN), `setRemoteDescriptionInner` after stop (WARN) and before stop (INFO), and `WebRtcLogForwarder` for each severity: VERBOSE, DEBUG for LS_INFO and LS_NONE, and WARN. Beyond that, a clean build plus unchanged log output on a normal session is the practical confirmation.